When a coroutine that calls `like` on `UGCImpl` is cancelled, the cancellation is caught and turned into `NetResult.networkError()`. The coroutine then keeps running as if a network error had happened. Cancellation should reach the caller unchanged, while real failures still map to a network error.

Right now `like` wraps both building the service (via `getRetrofit().create(UGCInterface::class.java)`) and the suspending `likeComment` call in a single `try`. That `try` catches `java.lang.Exception`, prints the stack trace and returns `NetResult.networkError()`. Kotlin's `CancellationException` is a typealias of `java.util.concurrent.CancellationException`, which is an `Exception` subclass. So when the calling scope is cancelled mid-request, the signal is swallowed. The caller gets an error result and may update UI or retry in a scope that should already be stopping.

The fix is to catch `CancellationException` first and rethrow it before the general catch. I prefer this to catching narrower types like `IOException` or `HttpException`, because the doc comment deliberately promises that any other exception, including one thrown while building the service, becomes a network error. I'll update the comment to exclude cancellation. A test should cancel a job while `likeComment` is suspended and assert that `like` throws rather than returning `networkError()`. It should also assert that an ordinary exception still yields `networkError()`. Other `UGCApi` methods probably catch `Exception` in the same way and still need a look.